When creating the remote office frame fails, the enclosing shell stays disabled. The user is left with a window that no longer responds. A failed creation should leave the shell enabled again, just as a successful one does. A failure inside the frame's construction should also surface as an error instead of yielding a half-initialized frame.

In RichDocumentControl, if the top window is enabled, I disable it, construct RemoteOfficeFrame, and then re-enable it. An already disabled shell is left as is. The re-enable runs only if the constructor returns normally. Today that constructor swallows com.sun.star.uno.Exception in an empty catch, so the shell does come back, but the frame may have null fields and listeners registered only partway. I want that catch to wrap the exception in a RuntimeException, so a failed UNO call ends the construction. Once the constructor can throw, the straight-line setEnabled(true) would be skipped. So I wrap the construction in try/finally. I prefer this to catching in the control because the caller still sees the failure and officeFrame is never assigned.

The branch for an already disabled shell keeps its current behaviour. I also need to check how callers handle the new RuntimeException. A test should make frame creation fail and assert two things: the shell is enabled afterwards, and the exception propagates. It should also check that a shell that started disabled stays disabled.